The dialog click handlers in StartReadMagazineUtil compare the clicked button against the bare literal -1, and one spot needs a comment to explain that -1 means the positive button. This is hard to read and easy to get wrong. The checks should express their intent directly in terms of the positive button, while download and reader behaviour stays exactly the same.

Four onClick handlers in this class test `which == -1`. Two of them start a download: the print issue path calls startPrintIssueDownload(issue, true), and the custom issue path calls mDownloadServiceTool.startDownload plus trackIssueDownload. The other two decide whether to open content: the print path checks amountDownloaded > 1 before ReadMagazine, and the custom path checks amountDownloaded > 10. Only the first site carries a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. The other three depend on the reader already knowing this. I am replacing the literal with DialogInterface.BUTTON_POSITIVE at all four sites. That constant is -1, so behaviour does not change, and the name states what each comparison means.

The first comment now has nothing left to explain about the number. I am cutting it down to the useful part, that accepting on mobile data starts a timed download. I am not touching the threshold comparisons. Strict greater-than still means that cancelling at exactly 1% (or exactly 10% for custom issues) opens nothing, and the existing comments say so. A test should confirm that BUTTON_POSITIVE triggers the download or open, that BUTTON_NEGATIVE below the threshold does nothing, and that BUTTON_NEGATIVE above the threshold still opens. Other files may contain the same magic number and probably deserve a similar look.